Calling send on Dcs2DescribeInstanceStrategyApi sets regionId and prodInstId to null on the caller's request object. Because of this, the object can't be reused. A second send goes out with no regionId header and no prodInstId parameter. Concurrent calls that share one object can also lose fields. send should only read the request, so the same object can be sent again and still carry the same values.

Right now send copies regionId into a header and prodInstId into a parameter, each only when it is non-null, and then assigns null to that field. The caller's object is left empty. The Javadoc on send and on DescribeInstanceStrategyRequest describes this and tells callers to set both fields again. Nothing later in send seems to read those fields, so clearing them gains nothing. It only causes surprising reuse behaviour and a race when threads share one object. I won't copy the request or add a reset helper. I'll just drop the null assignments and keep the null checks, which still decide whether a header or parameter goes out at all.

Both Javadoc blocks have to change to say the request is only read and the getters return the same values after send. The same consume-and-clear pattern appears in the sibling APIs, such as DescribeInstanceVersion, DescribeInstances, CycleBin and the analysis tasks API. They should change together so behaviour stays consistent. A test should send one request twice and check that both outgoing calls carry the regionId header and the prodInstId parameter. It should also check that the getters are unchanged afterwards, and that null fields are still left out.